The second floating action menu in the curtain list screen passes its item size as two variables named red1 and blue1, both set to 0. The names hint at colours, so the code misleads readers. Rename them so they plainly say these are item dimensions, with no change in behaviour.

In the block that builds the second FloatingActionMenu, two ints named red1 and blue1 are set to 0. They are passed as the second and third arguments of FloatingActionMenu.Item for both tolList and updataDiy. Those arguments are the item's width and height, so the colour-like names are wrong. Anyone tuning the fan of sub buttons would likely go looking for colour settings. I am renaming them to itemWidth and itemHeight and keeping the value 0. Zero probably means the item measures itself or uses its default size, but I still need to check how Item treats it. If I changed the value, the layout would change, and this is only a naming fix.

The variables are local to this method. Apart from these two Item constructors, nothing shown reads them, so no other file should need an edit. I leave the other names alone, including startAngle1, endAngle1, actionMenuRadius1 and the FloatingActionMenu call. There is no behaviour to test. The only check is that the menu still compiles and opens with the two sub buttons laid out the same as before.